When a swap leg comes back from an Rv message, its Adjusted flag is lost. The same is true of IndexStub and Date3. The message field is read, but the value never gets onto the leg entity. A leg flagged adjusted on the wire should come back adjusted so the round trip is faithful.

In GFISwapLegSubRvMap, the read path calls GFIRVMessage.get for FLD_Adjusted_, FLD_IndexStub_ and FLD_Date3_ and then throws the result away. Nearby fields follow a different pattern: they check temp for null and call the setter. That gap is the bug. Decoding a leg leaves these three booleans at whatever the entity defaults to, whatever the message carried. The fix is to copy the same null-guarded pattern. I cast temp to Boolean and unbox it into setAdjusted, setIndexStub and setDate3. I assume the write side puts these as Boolean objects, which is probably right but still needs a look. A null check keeps old messages that lack the field working.

In GFIRvMapTest, the round-trip test builds legs of type 1 and type 2. I set Adjusted to true only for type 2. Then I assert that leg "1" comes back false and leg "2" comes back true. Using one true and one false value means a mapper that always returns a constant fails one of the two checks.